The check in the base activity that decides whether the theme is translucent or floating obtains a styled-attributes TypedArray and never recycles it. That leaks a pooled resource every time an activity runs the check. It should always be released, including when the reflective call fails.

Right now the method calls obtainStyledAttributes with the internal Window styleable and wraps the result straight into the Object array it passes to ActivityInfo.isTranslucentOrFloating by reflection. Nothing keeps a reference to that TypedArray, so it never gets recycle(). TypedArrays come from a pool and are meant to go back after use, and this path probably runs for every activity that extends this base class.

I'll hold the TypedArray in a local declared before the try and recycle it in a finally block, guarded by a null check. The finally is needed because every step can throw and the catch swallows it: Class.forName, getField, getMethod, invoke. The null guard covers a failure before obtainStyledAttributes returns, such as a missing styleable class or field. The boolean result and the empty catch stay as they are. A test should check that recycle() is called both on success and when the reflective call throws after the array is obtained.